The screen-level tests press buttons by calling the click handler directly. That fires even when the button is hidden, disabled or covered, so a test can pass on a screen where no user could press anything. In the NFC test, for example, the finish screen is opened with no survey at all, yet "write card" still runs. I want these tests to press controls the way a finger would, so that a hidden or unreachable control fails the test. Where that needs real setup, such as a survey whose template offers a card, the tests should provide it.

Right now `writingACardWithoutNfcSaysSoAndWithNfcOffOffersTheSettings` builds `FinishActivity` with no intent and calls `performClick()` on `R.id.write_card`. `fingerprintWithoutHardwareHidesTheOption` does the same with `R.id.verify_id_desc` in `SettingsActivity`. `performClick()` calls the listener whatever the view's visibility or enabled state is. So these assertions only prove that the handler shows the right toast or dialog. They don't prove that a user reaching the finish screen could touch the button. My understanding is that the finish screen offers the card only for surveys belonging to a type-1 template. If so, a finish screen with no `survey_id` probably never shows the write-card button, and the current test passes for the wrong reason.

I plan to send the press through a shared test helper, `Touch.tap`. It should deliver real touch events to the view, so a view that is gone, disabled or not laid out can't be pressed. Checking `isShown()` before each `performClick()` would be an alternative, but it would leave out enabled state and touch dispatch. Putting all of that in one helper lets the other job tests, such as the home, maps and download tests, switch to it in the same way. I still need to confirm that tapping the card button works under Robolectric's layout.

For the NFC test I need a survey that actually offers the card. I'll open `JalmevioDatabase`, call `saveTemplate` with a template of id 1 named "Farmer card" whose pivot points at `SeededUser.UUID`, and close the database. Then I'll start `FinishActivity` with an intent carrying `survey_id` set to `SeededUser.SURVEY_ID`. Both launches, the one without NFC hardware and the one with NFC present but disabled, must reuse that intent. Otherwise the second launch would fall back to the empty screen. `saveTemplate` takes a `JSONObject`, so the method now throws `Exception` and needs the `org.json.JSONObject` import.

The test should still check the same things: the `nfc_not_supported` toast when there is no NFC hardware, and an alert titled `enable_nfc` when the adapter exists but is off. The fingerprint test keeps asserting that both views end up `GONE` and that `fingerprint_enabled` stays false. I'll need to check that the description view is still showing when the tap lands, before the activity hides it. If that tap now fails, the setup needs a closer look.